The pod-level CPU and memory limits that the V3 container pods counter reports look wrong. They are probably always zero even when containers have limits set. Each pod's totals should reflect the CPU quota and memory limit of its containers, so that limit-based usage figures and dashboards mean something.

In the per-pod loop of ContainerPodsV3, cpuLimit and memoryLimit are summed from CAdvisorHelper using the metric keys "cpuLimit" and "memoryLimit". The helper gathers stats and inspect answers from the node helper over the docker_socket unix socket. It most likely stores a container's limits under different names: the CPU quota in millicores as "cpuQuota" and the memory limit as "limit". If so, the old keys no longer match anything, and the sums fall back to whatever the getters return for a missing key. I still need to check that fallback. The fix is to read the keys the helper actually writes.

I could instead rename the keys in the helper. That risks other readers of those metrics, though, so I will change only this consumer. The float CPU quota is still cast to long per container before summing, so fractions are lost per container, and I will keep the comment saying so. The request keys and the cpu and memory totals stay as they are. A test should give a pod two containers with known quota and memory limits and check that the sums equal the per-container values, with the CPU values truncated one by one. It should also check a container with no limit, once I confirm what the getters return for it.